The Java sources call Material 3 members whose JVM names contain a '-', such as Surface-T9BRK9s, Text--4IGK_g and the ColorScheme colour getters. Java cannot name these directly, so those calls fail to compile. The Java sources should reach these members through names Java can write, and behaviour should not change.

NoPaddingAlertDialogContent renders its content by calling SurfaceKt.Surface_T9BRK9s. It passes modifier, shape, container and content colour, two 0.0f values, a null, and the content lambda. It also passes a changed mask built from shifted bits of this.flags and a default mask of 112. That method name stands in for a library member Java cannot reference. The @Composable forwarders for these mangled members live as top-level functions in LibraryMangledNamesKt, not on an object. An object receiver would take a changed-int slot and shift every caller's bits.

Because the forwarder keeps Surface's exact parameter list, I only retarget the call to LibraryMangledNamesKt.Surface_T9BRK9s. The flags arithmetic and the 112 stay untouched. The other call sites move the same way: Text, Scaffold, the colour getters via LibraryMangledNames, and BiAction/TwoArgAction replaced with Function2. A test should check that the dialog still renders with the same colours and shape, and that it recomposes correctly when the flags change.